When the login screen's application version check gets no reply because the service is down, the app overwrites the stored server settings, such as the "what's new" text and the update flags, with empty or stale values. Settings from the last good reply should be kept until a real reply arrives. Otherwise users lose correct update information just because the network or server briefly failed.

In LoginActivity's result handling, the ApplicationVersionCheck branch runs for any result, even an empty string. It dismisses progressDialog, calls parseAppVersion and parseLoginStatus, and then always saves versionCode, downloadType, displayFlag, whatsNew, isUploading, uploadingMessage and surchargeFlag through appInfoStore. The comment there says these fields can hold values left over from earlier replies. So a failed call writes whatever is in the fields over the good stored data. My fix is to enter the branch only when the result is not empty. That also leaves progressDialog showing, which is what I want, because a failed check is followed by a retry that is still pending. Resetting the fields before parsing would not help, since it would still write blanks.

The saveActivityList call has a related problem. It is guarded only on activityList having length above 1, yet it reads activityNames indices 0 to 17. A short list, probably from splitting activityList, would throw. I am adding a check that activityNames.length is greater than 17, so a short list leaves the stored one alone. The test seeds "Seat selection" as the stored what's-new text and takes the service down with StandIn.down(). It holds the app's async calls through ShadowPausedAsyncTask.overrideExecutor, runs the first failing call, and idles the main looper. It then asserts that getWhatsNew is unchanged and that the progress dialog is still showing.